The offline merchant page in the super-power screen breaks when Android rebuilds its fragment from saved state, for example after process death or a configuration change. The fragment takes its super-power type only through a constructor parameter, so the system cannot recreate it. It either crashes or loses the type that decides which goods the adapter lists. After recreation the page should show the same type's goods as before. That type is already stored in the fragment's arguments, and recreation should use it.

Right now CushionMerchantOfflineFragment takes ssType as a constructor parameter. It uses that value to set superPowerType and to build SuperPowerGoodsAdapter. newInstance also puts the type's int value into the "param1" argument, and onCreate copies that into superPowerValue. The comment there says adapter setup and branching still use the constructor value. The FragmentManager restores fragments through a no-arg constructor, so this class cannot be rebuilt. The one place that survives restoration, the arguments bundle, is ignored for everything that matters.

The fix is to drop the constructor parameter and derive superPowerType lazily from requireArguments().getInt("param1"), mapping back with SuperPowerType.values().first on value. The adapter also has to become lazy. A property initializer runs during construction, before arguments are attached, so requireArguments would throw there. I could instead switch behaviour to superPowerValue, but it is a raw int set in onCreate, and callers expect a SuperPowerType. Deriving the typed value from the same argument keeps one source of truth. newInstance changes to call the no-arg constructor and keeps its signature, so its callers should not need to change. Using first on values() will throw if the stored int matches no type. Only newInstance writes it, so that would mean a programming error, not a runtime case to handle. I also need to make sure nothing reads superPowerType or the adapter before the arguments exist. Code that runs from onCreate onward is fine.

CushionMerchantOnlineFragment has the same shape and gets the same treatment. The test should open the super-power activity, recreate it from saved state, find the single rebuilt CushionMerchantOfflineFragment, and wait until its recycler view lists the expected goods row.